The MAX interstitial and rewarded load strategies reload without knowing which ad unit closed or failed. The close callback also carries a platform string instead of a request id and extras. With several units in play, each reload should target the right unit, and close events should identify the exact request.

Today MaxInterLoadApi extends a MaxLoadStrategy that lives in the max package. It overrides onADClose(unitId, platform), onLoadError and onShowError, and each one calls reLoad with only a boolean. A load error passes true, while a close or show error passes false. The strategy therefore has no unit id in hand when it reloads, so it probably reloads a single implicit unit. Once more than one unit goes through the same strategy, that is wrong. The new Adapter.IAdShowListener already reports onADClose with a request id and a Bundle, not a platform, so the strategy's close callback should take that same shape and pass it through to super.

My plan is to use the MaxLoadStrategy that now lives in the strategy package. I will override onADClose(unitId, requestId, data) and pass unitId into reLoad(unitId, flag) on all three paths, keeping the same true/false flags. MaxRewardLoadApi needs the identical edit. The base strategy's new signatures still need a check so the overrides actually match. A test should confirm that a close or show error on a given unit reloads that unit with false, and that a load error reloads it with true.